In both DataSyncProviderTest and CorpCompanyDataProviderTest, a separate test named theUpdateStoresEachProductsListOrder exists only to check that product 101's ListOrder comes out as "1" after an update. Each one runs a whole extra data update and waits on it. The check should instead sit with the other post-update assertions on product 101, so the suites run fewer full updates without losing coverage.

Right now DataSyncProviderTest has its own update test. It asserts the local version, product 101's ProductName, the company name and the logo, then checks that the data is current. theUpdateStoresEachProductsListOrder then builds a fresh DataSyncProvider, hooks an OnUpdateDataListener to a CountDownLatch, calls startUpDate, waits up to 60 seconds, and reads ListOrder for Id 101. The same duplication exists in CorpCompanyDataProviderTest. There the extra test drives a CorpCompanyDataProvider for CorpCompanyID 1 and polls a queue of handler states until it sees DONE or FAILED. That second full update repeats work the main test has already done, only to read one column.

I'll move the ListOrder assertion into each main test, right after the ProductName check for Id 101, and delete both separate tests. The alternative is to keep them and share a setup, but that adds structure for a single column read. One thing to watch: the merged assertion has to run once the update is finished, before anything later in the test could change cProduct. Placing it next to the ProductName read does that. Afterwards the CountDownLatch, TimeUnit, BlockingQueue and related imports may be unused, so they probably need a check and cleanup.